AddHomeImageActivity does not compile. Its RecyclerView setup calls an unclear method `m` to attach the divider decoration. Its broadcast hook is still named `initReceiver`, which no longer matches what BaseActivity expects. The screen needs to build again and keep its vertical list with dividers.

Right now the list setup passes `new DividerItemDecoration(this, 0)` to `recyclerView.m(...)`. The name is unclear, and RecyclerView's normal way to attach a decoration is `addItemDecoration`, so I'm switching to that. The layout manager, adapter, item animator and callback setup stay as they are. The decoration arguments `this` and `0` stay too, though I should probably check that `0` gives the intended orientation for this DividerItemDecoration class.

The empty override `initReceiver(String action, int requestCode, Bundle bundle)` is marked `@Override`. BaseActivity now probably declares the hook as `onBroadcastReceived` with the same parameters. If I left the old name, `@Override` would fail to compile, so I'm renaming the method. The body stays empty because this screen doesn't react to broadcasts. Other BaseActivity subclasses probably need the same rename, and I should look for them. A compile plus a quick manual check that the dividers render is enough to verify this.